The small-video feed inserts its ads through an AdManager2 method whose one-letter name `a` says nothing. The regular video feed does the same job through a method with a different name. Ad insertion should have one clear, shared name so both feeds read the same and are easier to maintain.

Today SmallVideoPresenter calls AdManager2.getInstance().a(...) in both branches, right before appending the new page to videoItems. On load-more it passes SMALL_VIDEO_FEED, false, the incremented adRound, the current videoItems.size() and the new list. On refresh it clears videoItems first, so it passes true and a size of 0. VideoPresenter does the same work through insertFeedAds with VIDEO_FEED. I am renaming the AdManager2 entry point to prepareAdList and pointing both presenters at it. I'm not adding an alias for the old names, because that keeps the confusing names alive.

Only the name changes. The arguments, their order and the place of the call just before addAll stay the same. Other AdManager2 methods are getting clearer names at the same time: getSlotId becomes getAdSlotId and showStripeAd becomes bindStripeAd. Every caller has to be updated or the build breaks, so I still need to search the project for any remaining uses. A test should pin down that ads are still inserted at the same positions after both a refresh and a load-more.